On the app locker pack screen, the service gets switched off right as the screen opens, even when the user has locked apps and selected packs. This happens because the screen judges "no apps chosen" before the saved locked apps have finished loading. The service should only be disabled once the locked apps are actually known to be empty, not during that brief loading window.

buttonStatus disables the service through ServicesState.disableService when the selected pack list is empty or when appSelectedChipGroup has exactly one child. That single child is probably just the "add app" chip that setAddAppChip puts in, so a count of one means no locked-app chips yet. The trouble is timing. The view setup calls appsViewModel.loadLockedAppLiveData() and the chips are only added later, in onLockedAppsChanged, once non-null data arrives. If buttonStatus runs before that, probably from pack selection or adapter setup, the group still holds only the add chip, and the service is wrongly disabled.

I'll keep a boolean, lockedAppsLoaded. I reset it to false just before loadLockedAppLiveData() runs, because the view is rebuilt each time and the field outlives it. I set it to true in onLockedAppsChanged when appsModels is non-null. The chip-count check then applies only once the flag is true. An empty pack selection still disables the service right away, as it does today. Keying this off the chip count alone can't tell "still loading" from "really empty", so an explicit flag is clearer. Note that the observer is tied to the activity lifecycle, so an older observer may flip the flag too, which is probably harmless. A test should open the screen with saved locked apps and packs, and assert the service is not disabled before the load finishes, but is disabled once the loaded list turns out to be empty.